The resort search filter in the Resorts fragment has dead bookkeeping left in it. A second list and a nested loop get built up and then thrown away on every keystroke, which slows typing-as-you-search on large resort lists and makes the filter hard to read. It should simply match resorts whose name or city contains the query, with the same results as now.

The filter lowercases the query and walks `items`. For each item it runs an inner loop over everything already in `filteredModelList`, compares names with `contains`, and removes matches from a second list, `temp`. It then adds the item to both `filteredModelList` and `temp` when the lowercased name or city contains the query. Only `filteredModelList` is returned, so `temp` has no effect on the result. The inner loop makes each pass quadratic in the number of items, and it lowercases and calls `toString` on strings for nothing.

I'll drop `temp` and the inner loop and keep the name-then-city check, so the returned list stays the same, in the same order. One thing could catch me out: the inner loop also calls `getRname()` on earlier matches, but the outer check already calls it on every item, so removing the loop changes nothing there. A test should check that a query matching only the city still returns the item, that name matches appear once each, and that order is kept.